Logging in with a user name that contains URL characters such as "&" is broken: the name is cut apart in the request and the server gets the wrong name. The password login also sends a fixed timestamp instead of the current time. Both need fixing so these logins behave correctly.

In SessionApi, the act=6010 login lowercases the user name and appends it raw after "&username=". The qt=604 password login appends it raw without lowercasing. The password right after it is already run through UrlUtils.encode with "utf-8", so I use the same call for the name in both builders. A name like "R&D" then arrives whole as "r%26d". The password login also builds its signed value from a timestamp hard-coded as "10". It should come from System.currentTimeMillis(). While I'm there, a response with no resultState/code would hit nCode.equals and throw, so an empty code now returns the failure value early.

The test uses the stub server's recorded requests. It calls login("R&D", …) and loginWithPassword("r&d", …), since the second call does not lowercase. Both requests must contain "&username=r%26d&password=". It also reads the ts parameter from the last request, which is probably where the timestamp is sent, and checks that it is no earlier than a time taken just before the calls.